The game code has piled up dead statements, such as preference editors that are opened and never used, unused locals, and redundant casts. These clutter lint output and make the real logic harder to follow. Clean them out without changing any behaviour, including the frame pacing in the game loop.

In the game thread, the animation-speed setup calls `sharedPref.edit()` and throws away the editor. Nothing is ever written, so the call does no work and only suggests a write that never happens. The frame cap compares `timeDelta` to `(long) 32` and sleeps `(long) 32 - timeDelta`. Those casts add nothing, because the `int` literal already widens to `long` against a `long` `timeDelta`. The loop still sleeps for whatever is left of the 32 ms frame, and I keep the comparison a strict less-than.

The same cleanup applies elsewhere. `Tableau`, `SolitaireMainActivity`, `HelpActivity` and `GameView` between them have discarded editor calls, unused locals, repeated calls whose results are dropped, and declare-then-assign patterns that fold into one statement. I delete or fold these but do not restructure anything. No test should notice a difference: animation speed, the sleep when frames run fast, and preference values should all read the same as before.